Logging calls throughout the app use the numbered AppLogger variants (d2, e2, i2) rather than the plain d, e and i methods. Every call site should go through the plain methods, so that each message is reported in one uniform way.

Right now this activity logs through AppLogger.d2 in two places. One is the ActivityNotFoundException fallback, which fires when no app can open a url. The other is the resize callback that posts the new height before it adjusts the WebView's LinearLayout params. The same d2, e2 and i2 calls are spread across many classes, such as JumpRouter, ResourceUtil, the list view holders and WXPayEntryActivity. It is unclear what the "2" variants add over the plain ones. I want a single logging path, so I am switching each call to the plain d, e or i at the same level and leaving the message text as it is.

Only the method name changes at each site. The logged strings and the control flow around them stay exactly as they are. I still need to check AppLogger itself to confirm that d, e and i accept a single String, and to decide whether the numbered methods can go once nothing calls them. The other callers are in files that also switch to the plain methods, and a project-wide search for d2, e2 and i2 is needed. No behaviour test applies here. A successful build is the main check.